The search-result jump icon drawn on PC storage slots hardcodes its placement and size: a z offset of 1500, a position 1 right and 20 down from the slot origin, and a 4×4 draw size. These values should come from one shared definition so that the icon's placement stays consistent wherever the jump feature needs it.

Right now StorageSlotSearchJumpRenderMixin pushes the pose stack, translates by 1500 on z so the icon sits above whatever the slot already drew, and then calls PcOtOverlayRendererInvoker's drawScaledTexture at posX + 1, posY + 20 with a 4×4 destination sampled from an 8×8 texture. All of those are literals in the mixin. SearchResultJumpSupport already lives in the pcsearch package and is the natural home for anything describing the jump feature. Other jump-related code, hit-testing a click on the icon for example, probably has to agree on the same offset and size. So I'll replace the z value, both offsets and the draw size with constants from SearchResultJumpSupport and import it here.

I keep the 8×8 texture dimensions inline, because they describe the texture asset and not the layout. Whether those constants already exist in SearchResultJumpSupport with these exact values, and what their types are, still needs a check, since the translate call takes a float. A quick visual test should show the icon in exactly the same spot, at the same size, still drawn on top.